The info tab test only checks that the WebView was told to load the configured info page address. If that page is moved, broken or replaced with unrelated content, the test still passes. I want the test to also confirm that the page really answers, is HTML, and carries the expected Elvdal route information. Otherwise users can be left with a blank or wrong Info tab and no test catches it.

Right now infoTabIsTheThirdOfFourAndLoadsTheInfoPage starts MainActivity and checks that there are four tabs. It finds the InfoFragment's WebView and asserts that shadowOf(web).getLastLoadedUrl() equals R.string.info_page_url. Under Robolectric the shadow WebView only records the URL and never fetches anything, so the assertion shows that the wiring is right. It says nothing about what a user would see. I want the test to fetch that same recorded URL itself. OkHttp's OkHttpClient, Request and Response are the simplest way to do that, assuming OkHttp is on the test classpath, which I should check. A real browser isn't needed to tell whether the page is alive and correct.

The call has to sit in try-with-resources so the Response body is closed, and the test method now needs to declare throws Exception. The test should pin down a 200 status and a Content-Type header starting with "text/html". It should also check that the body contains both "Elvdal" and "Buss 3: Kaia – Myrlia", with the HTML as the failure message so a wrong page is easy to diagnose. The header could be missing, which would throw an NPE instead of a clean failure, but that is acceptable. This does make the test depend on the network, which is worth keeping in mind for CI.